The hand-written Room support code for the messages cache is in Java. It has to read and write every column of MessageEntity directly as plain fields, the same way the other entities are accessed. Right now the Kotlin data class exposes its properties only through getters. Make every MessageEntity property reachable as a Java field so the Java binding and cursor code can use it.

MessageEntity is a Kotlin data class with twenty-one constructor vals, from uniqueId through threadId. Kotlin compiles each one to a private backing field plus a getter, so Java sees getUniqueId(), getSender() and so on, not uniqueId or sender. The Java insertion adapters nearby already read fields directly, for example value.avatar and value.sender, and the open delegate builds the `messages` table with one column per entity field in declaration order. For the messages table to be bound in that same style, the fields themselves have to be public. Putting @JvmField on every constructor property does this without changing the Kotlin API: Kotlin callers still write message.text, copy() and equals() behave as before, and no getters are left for Java to depend on.

I could switch the Java side to getters instead. But that would make the messages code differ from the other adapters, which access fields directly. @JvmField works here because the class is final and the properties have no custom accessors. Nullability is unchanged: only uniqueId is non-null, which matches its NOT NULL primary-key column. Probably any existing Java caller of getX() on this class has to be updated, so that still needs a look. A test should round-trip a MessageEntity with nested sender, reactions, imagesUrl and replyMessage through the database, and also round-trip one whose optional fields are null.